The try-on image loader is out of step with the current product view state and try-on image response models. It still reads the old variant list name and the old fallback-image flag name, so it does not line up with those models. The loader should again read the variant list and the fallback flag under their current names, with try-on availability, the try-on image and gallery prepending behaving exactly as they do now.

VtoImageLoader walks viewModel.productViewState.variantItems and compares each item's variantsItem skuCode with data.sku. On a match it sets vtoAvailable to the negation of data.isFallbackImg, treating null as a fallback. When imgUrl is non-empty it updates the selected variant and prepends the image to selected.images only when the flag is explicitly false. Otherwise it falls back to productImages[0]. The models appear to have been renamed: the view state list is now variants and the response field is isFallBackImg, with a capital B. The same kind of alignment is happening in VTOViewModel, which moves to turbolyId, productCategory, skuCode and products, and in CatalogueAdapter. So this is a rename pass, not a logic change.

I'll rename every use in place and keep each expression the same. The four reads of the flag, the `?: true` default and the `== false` check for prepending all stay, so null still means unavailable and leaves the gallery untouched. I won't add a helper or local to hold the flag, because the task is only to match the models. The unchecked ArrayList cast on images also stays as it is. I still need to check that variants has the same element type, with variantsItem and vtoAvailable, and that the flag is still a nullable Boolean. A test should pin three things: availability for true, false and null flags; prepending only on an explicit false; and the product-image fallback when imgUrl is null or empty.